Status and error codes in the mesh SDK are scattered as bare numbers such as 111, 902, 100, 801, 1000 and 20006 across device classes. Nobody can tell what a code means without reading the surrounding message, and the same meaning can drift between classes. Each code should be defined once under a meaningful name and referenced consistently, with the values callers see left unchanged.

In WiSeMeshBridge, the unsupported-operation path builds a WiSeMeshStatus with code 111 and the message "Operation not supported". When no connectable bridge is found, it resets isDeviceFound and creates a WiSeMeshError with code 902. Other classes such as WiSeMeshDeviceV2, WiSeLEDBloom and WiSeDeviceOperationManager hard-code the same kinds of values. I want every call site to point at named constants in ErrorHandler: OPERATION_NOT_SUPPORTED and DEVICE_NOT_FOUND here, plus others like SDK_NOT_INITIALIZED and BleErrorCodes.BLE_NOT_ENABLED elsewhere.

I would rather use one shared holder than add private constants per class, because 111 already repeats between the bridge and the V2 device. The risk is a value slip. Each constant must equal the literal it replaces, or app code that branches on codes breaks silently. I still need to check those values in ErrorHandler. A small test should pin the numbers: OPERATION_NOT_SUPPORTED is 111 and DEVICE_NOT_FOUND is 902. The messages stay as they are.